When a send is in progress on the SMS compose screen and the user leaves the screen and comes back, the progress dialog shown for that send can get stuck on screen. The dialog should stay the same one across restarts and close properly once the send finishes.

Today onStart builds a fresh ProgressDialog into prg_dialog every time the activity starts. If a send has shown the dialog and the activity is stopped and restarted, the field now points at a new dialog that is not showing. Whatever later dismisses prg_dialog, probably the send task's completion path, then acts on the new one and leaves the visible one up. onDestroy also only reaches whichever dialog the field holds. So the restart itself loses track of the dialog a running send is using.

I'll create the dialog only when prg_dialog is still null, keeping it in onStart next to the existing setup. A fresh activity instance still gets its own dialog because the field is per instance. I'll update the comment so it no longer says each start replaces the dialog. SMSSendLater has the same onStart pattern and gets the same guard. A test should start a send, stop and restart the screen, and check that no progress dialog remains showing after the send completes.